The SDK test helpers need to cover a few new cases. Tests should be able to check which scheme each request arrived on and simulate an empty version-check reply. Those settings must reset between tests. It should also be possible to register the main-activity meta-data on a splash subclass, not only on KaiserActivity, so that failure paths like unreadable splash images can be tested.

Today the reset helper clears only `server.versionCode` and `server.lastForms`. The newer tests set `server.emptyVersionReply` and read `server.lastSchemes` to confirm that the version, login and order calls go over https. If reset leaves those alone, one test's empty-reply flag or recorded schemes would carry into the next test. So reset must set `emptyVersionReply` back to false and clear `lastSchemes`. Those fields probably live on the stub server and still need to be added there.

`nameMainActivity` always writes the `kaiser_main_act` meta-data on the `KaiserActivity` component. A splash subclass that throws from `getAssets` would then have no main activity to start. I'll add an overload that takes the splash class. The existing single-argument version passes `KaiserActivity.class` to it, so current callers keep working. Tests should confirm the unreadable splash still launches the game activity.